When a frame has fewer than four corner points, computing its width and height indexes past the end of the points array and throws an exception. Such frames should instead be rejected quietly by the existing aspect-ratio check, so that frame detection keeps running.

The width and height of the frame come from the midpoints of opposite edges, using the fixed corner indices 0 to 3 into `points`. If the polygon has fewer than four points, reading `points[p3i]` (or an earlier index) goes out of bounds, and the exception is thrown before the aspect cut ever runs. The existing comment notes that zero sizes give NaN, which fails the 0.48 cut. So the simplest fix is to guard on `points.length<4` and set both sizes to zero. That sends degenerate frames down the existing rejection path without adding a separate early return. An early return is also possible, but it would duplicate whatever the method does on rejection. I still need to check what that rejection looks like.

The guard relies on NaN comparisons failing. The cut should therefore be written so that NaN fails it, which I need to confirm in the comparison below. Frames with more than four points still use only the first four, as before. A test should pass frames with zero, one, two and three points and assert that each is rejected without throwing, and check that a 200 by 100 rectangle still passes.